TextScaleAction is a callback that animates a TextView's scale to a fixed target. It implements a project-specific Invokable interface and returns a project-specific UnitResult sentinel. Code that expects a standard Kotlin zero-argument function returning Unit cannot accept it. It should be usable as a normal Kotlin no-arg lambda with unchanged animation behaviour.

Right now TextScaleAction implements Invokable, and its invoke() is declared to return Object and always returns UnitResult.INSTANCE. The body reads AnimatedBottomBar.initState and, once the view is laid out, sets the pivot at the centre. It then runs scaleX/scaleY to the stored scale with a path interpolator. Call sites typed against Kotlin's Function0 cannot take this object. I will not add an adapter that wraps it. Instead I will make the class implement kotlin.jvm.functions.Function0<kotlin.Unit> directly, so it can go wherever a () -> Unit is expected.

The invoke() return type narrows from Object to kotlin.Unit, and it returns kotlin.Unit.INSTANCE. That value is a legal Object, so existing callers that ignore the result or treat it as Object still work. The class comment should name kotlin.Unit.INSTANCE rather than UnitResult. Any place that checks for UnitResult.INSTANCE or casts to Invokable probably needs a look. A test should confirm that invoke() returns kotlin.Unit.INSTANCE and still starts the animation to the configured scale.